The binding class for the fare detail screen is written against single-letter names: base class `g`, includes type `p`, component `android.a.d`, and methods `a`, `b`, `c`, `f`. Their meaning is unclear, and they do not match the data binding library's public API. That makes the class hard to read and hard to maintain. It should also build against the real library, with every abstract method the base class declares implemented. It should keep the same typed view fields, the same tag check in `bind`, and the same dirty-flag behaviour. The sibling binding classes need the same treatment.

Today `FairDetailBinding` extends `g` and keeps its includes as a `p` set to null. It takes an `android.a.d` as the binding component. The constructor calls `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)` to get an object array, then casts fixed slots into the public fields: `ageSpinner` from 5, `appBar` from 1, `backdrop` from 3, `recyclerView` from 7, and so on. It clears the coordinator's tag, calls `a(view)`, and then `markDirtyAndRebind()`, which sets `mDirtyFlags` to 1 and calls `f()`. The overrides `b()` and `c()` clear the flags and report whether any are pending. None of these names says what it does, so reading the class depends on guessing.

The fix is to use the names from `android.databinding`. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes field becomes `IncludedLayouts`, which is probably a nested type of `ViewDataBinding` and so needs no import of its own, though I should confirm that. `a(...)` with five arguments becomes `mapBindings`, and `a(view)` becomes `setRootTag`. `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. `markDirtyAndRebind` becomes `invalidateAll`, and `f()` becomes `requestRebind`. I am matching the library's own names rather than inventing clearer local ones. The class has to override the base class's methods, and a private rename could not satisfy those overrides. Keeping the library's names also means anyone who knows data binding can read the class at once. `invalidateAll` is public, so any caller of `markDirtyAndRebind` elsewhere needs updating; I still have to search for those.

The real `ViewDataBinding` probably also declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. This layout has no variables and no observable fields, so both should return false. `setVariable` returning false tells callers the variable was not accepted. `onFieldChange` returning false means a field change never triggers a rebind.

Nothing else should move. The slot count of 8, the slot indexes and casts, the `setTag(null)` on the coordinator, and the check for "layout/fair_detail_screen_0" in `bind` all stay as they are. Because of that check, any other tag, null included, is still rejected. `executeBindings` still only reads and zeroes `mDirtyFlags` under the lock, and `hasPendingBindings` is still true only while the flags are non-zero. The same renames apply to `FairHomeBinding`, `TrainRouteListBinding` and `SeatAvailabilityBinding`, and probably to the remaining binding classes too, since they all share the base class.

A test should pin several things. Inflating the fare detail layout and calling `bind` should give non-null fields of the expected types. A view with a different tag or no tag should be rejected. After construction, `hasPendingBindings` should be true until pending bindings run, and false afterwards. Calling `invalidateAll` should make it true again. `setVariable` should return false for any id. Compiling all the binding classes against the library is itself a check that the override names and signatures line up.